The fee-discount block on the v3 equip detail page cannot show its discount label inside a rounded container, and it has no place for a short tag at the right-hand side. The layout for this block needs both views, and the code that fills the block must be able to reach them through the layout's view binding, as it already reaches the discount label, description and container. The block should then display a rounded label area and an optional right-side tag. Pages that bind the layout without both views present should fail loudly rather than quietly show a broken block.

Today the binding for layout_fee_discount_equip_detail_v3.xml exposes a LinearLayout root and four views: layoutFeeDiscount, layoutFeeDiscountContainer (a FlowLayout), tvDiscountDesc and tvDiscountLabel (a CountDownTextView). Its bind method looks up each id in turn inside a labelled missingId block. Any lookup that returns null breaks out, and the method throws a NullPointerException that names the missing resource. Nothing in the class refers to a rounded wrapper around the label or to a right-hand tag, so the code that fills the block cannot reach either one.

The layout gains two views with ids, cv_label_container (a RoundFrameLayout from cbgbase's widget package) and tv_tag_right (a TextView). The binding follows the layout with one field per view that has an id, so it has to gain matching fields. Those are cvLabelContainer and tvTagRight, with the RoundFrameLayout import. I could have callers call findViewById on the root instead. But every other view in this block is reached through the binding, and splitting access two ways would be inconsistent and easy to get wrong. So the fields go where the naming scheme puts them: cvLabelContainer sorts before layoutFeeDiscount and tvTagRight sorts after tvDiscountLabel. The private constructor, its assignments, the lookups in bind and the final constructor call all follow that same order.

I am marking both fields @NonNull and making both lookups required, exactly like the existing four. That is right only if every version of the layout, including any resource-qualified copies, contains both ids. If some version lacks one, bind would throw "Missing required view with ID: " followed by the resource name. In that case the field should be @Nullable and the lookup should not break out. I still need to check the layout folders before I settle this. The root cast to LinearLayout does not change.

Beyond this class, the XML itself has to gain the two views. The code that binds this layout probably needs updating to put the discount label inside the rounded container, set the tag text and hide the tag when there is nothing to show. Anything that calls the private constructor is confined to this class, so widening its argument list breaks nothing elsewhere.

A test should inflate the layout and call bind, then check that cvLabelContainer and tvTagRight are non-null and of the expected classes. It should also check that the four existing fields still resolve. A second test should bind a view tree that lacks tv_tag_right and confirm that a NullPointerException is thrown whose message contains that resource name. That pins down both the new lookups, though not the order in which they run.